On the remark/name editing screen, the loading dialog stays up when there is no network connection, and the user gets no feedback. It also stays up when the type "2" path closes the screen. The dialog should always close, and the user should be told when the network is unavailable.

In BeiZhuActivity's submit handling, the loading dialog is started before the code branches on type, and probably before the network-availability check as well. The type "1" branch and the other request branch each send a request only when the network is available. When it is not, neither branch has an else, so nothing closes LodingDialog and nothing tells the user anything. The type "2" branch makes no request. It sets result code 2 with the edited name and finishes the activity, but it never stops the dialog either. That probably leaves the dialog tied to a finishing activity.

I am not restructuring the flow or moving the dialog start below the network check. The smallest fix is to add else branches that call LodingDialog.getInstance().stopLoding() and show "网络连接不可用" through ToastUtils. I also stop the dialog just before finish() in type "2". This keeps the existing callback handling as it is. A test should cover the offline case in each request branch: the dialog is dismissed and the toast appears. It should also cover type "2": the dialog is dismissed and result 2 is returned with the name.